The no-arg deregister methods for the case database, user database and work dispatcher registries empty their map completely and only then put a fresh default back. If a lookup runs on another thread between those two steps, it finds no entry for the requested name and no default either, so it gets nothing back. A lookup should always find at least the default. Resetting a registry should still drop all vendor registrations and the old default, but there should be no moment where the map has no default.

Right now deregisterCaseDB, deregisterUserDB and deregisterDispDB each call clear() on their FastHashMap (caseDBS, userDBS, dispDBS). Then they build a new Spi*Impl and put it under WILLOW_DRIVER_CLASS. Lookups fall back to the entry under WILLOW_DRIVER_CLASS when the name is unregistered. After clear() and before the put, that fallback is missing too, so a concurrent lookup probably returns null. The class comment says the static initializer places the default before any lookup can run. That is meant to guarantee a lookup never comes up empty, and the reset path breaks it.

My fix keeps the default key while dropping everything else: keySet().retainAll(Collections.singleton(WILLOW_DRIVER_CLASS)). The put then swaps the old default for the new one in a single step. I considered inserting the new default first and clearing afterwards, but clear() would delete the new entry as well. Removing vendor keys one at a time by iterating would work, but it is more code and in fast mode it would iterate a clone anyway. I still need to check that FastHashMap's keySet view supports retainAll and writes back to the map. In fast mode it should copy, modify and swap, which keeps the reset atomic for readers. The end state stays the same: only a fresh default is left. One edge case is a vendor registering under WILLOW_DRIVER_CLASS itself. That entry survives until the put replaces it, which is fine.

A test should register a vendor, call deregister, and then check two things: the vendor name resolves to a new default instance, not the old default object, and the map holds exactly one key. A concurrency test should run lookups in a loop while deregister runs repeatedly and assert that no lookup ever returns null. I will also update the Javadoc to say the default stays in place throughout a reset.